The snackbar helpers in ViewUtils call single-letter methods, `e(...)` on Snackbar and `ContextCompat.c(...)`, rather than the library's named API. This is hard to read and depends on names that may not survive a library update. They should use the named API and behave exactly as before.

Both `makeSnackbar` overloads, the one taking a string resource id and the one taking a String, build a Snackbar. They then call `e(...)` with a colour resolved through `ContextCompat.c(...)` from `R.color.snackbar_action_text_color`. Judging by the arguments, `e` sets the action text colour and `c` resolves a colour resource against the view's context. But nobody reading the code can tell that, and these names are not the library's documented API. I will replace them with `setActionTextColor` and `ContextCompat.getColor`. The arguments and return value stay the same, so callers still get the same Snackbar with the same colour.

Other places probably make the same kind of call. One is the disabled location field in ContactLocationFragment, which uses `ContextCompat.c`. Those call sites need the same fix so nothing depends on the short names, and I still need to search the project for any others. No behaviour should change, so a test only needs to check that a snackbar from either overload uses the expected action text colour.